The billing module uses mismatched names for the same things. The auth provider has two overlapping lookups, one for the user id and one for the credentials. Owned-product models name their fields differently from the Griffin entitlement and redemption data they are built from: tier versus product, start time versus not-before, payment id versus payment source id. Cache reset is also named inconsistently. I want one consistent vocabulary across the auth provider, the owned-product models and the Griffin manager, so mapping code reads directly and callers stop guessing which accessor to use.

Right now `GriffinOwnedProductsManager` starts two `ioScope.async` jobs. Each calls `authDetailsProvider.getUserId()` and throws `NotLoggedInException` on null, then fetches entitlements or redemptions. `MultiSourceBillingManager` calls a separate `getCredentials()` on the same provider. I am moving both callers onto a single `getUserCredentials()` accessor. Here I take `?.userId` from it and keep the same elvis throw, so the not-logged-in behaviour stays as it is. The mapping builds `OwnedProductSource.Griffin` with the payment source id of the matching redemption, which is null when none matches. It then picks `NonTimed` when both `expirationMs` and `notBeforeMs` are null and `Timed` otherwise. That logic does not change. I am only renaming the model parameters so they mirror the entitlement fields: `paymentSourceId`, `productId`, `expirationMs`, `notBeforeMs`. `productId` is still filled by `resolveTier`, and that helper's name now reads oddly and is probably worth a later rename.

Other code has to move with this. The model classes and the auth provider interface need the new names, and so does every other consumer of the old field names. That probably includes UI code reading `tier` or `expirationTimeMs`. `MultiSourceBillingManager` calls `clearCache()`, so the manager's `invalidateCache` must be renamed to match. Its constructor also becomes internal, since it takes the internal Griffin manager. Tests should pin down the following. A missing user id still raises `NotLoggedInException`. Entitlements with neither timestamp map to `NonTimed` with `OwnershipSource.SERVER`. Either timestamp yields `Timed` with `notBeforeMs` copied and the latest timestamp as `expirationMs`. `paymentSourceId` comes from the redemption with the same id, or is null.